Reading the channel id from the APK can leave the file open. If reading the zip throws partway through, the input stream on the APK file is never closed and the handle leaks. The stream should always be closed, whether the read succeeds or fails, and the result should stay the same.

The method in ChannelUtils opens a FileInputStream on apkFilePath and wraps it in a BufferedInputStream and then a ZipInputStream. It walks the entries until a name contains "META-INF/gpextension_". If no entry matches, it falls back to "1". It then calls closeEntry and finally in.close(). Any IOException from getNextEntry or closeEntry skips that close, so the file descriptor stays open until garbage collection. A corrupt or truncated APK could do this again and again.

I want to keep the structure and wrap the loop, the fallback and closeEntry in a try, with in.close() in a finally. Try-with-resources would also work, but the method already declares its streams before the loop, so a plain try/finally is the smaller change. Closing the outer buffered stream closes the file, while zin itself is never closed. Behaviour on success stays the same. A test should feed a damaged zip and check that the exception still propagates.